On the debug ad screen, the card row's multi-choice dialog opens with checkmarks that do not match the saved configuration. The card row presents the full-screen ad list, and what is checked there is saved as the card config. Yet the checkmarks are currently loaded from the wrong saved string, so reopening the screen can show selections that were never made. I want each row's dialog to open with exactly the ads currently saved for that row. The screen should also compile against the relocated listener classes and set its toolbar title and Up button through the ordinary action bar API.

Right now the activity fills cardAdSelected by checking cardAdsConfig for each card id, and fullAdSelected by checking fullAdsConfig for each full id. A type counts as selected when its quoted id appears anywhere in the config string, so "[]" selects nothing. The toolbar block holds the support action bar in a variable of the unclear type e.a_2 and calls p and n on it, which probably mean "set title" and "show Up". The imports still point at the old debugtools and handlers packages, while the listener classes now live in debugsettings and app.ui.listeners.

The mismatch comes from the rows being crossed. The card row lists the full-row ads and the full row lists the card-row ads, as refreshHints reflects. OffClickListener is being changed so the "CardAds Config" dialog shows fullAdNames with fullAdSelected and fullAdIds. That listener's selection is saved as the card config. So fullAdSelected has to be read from cardAdsConfig, and cardAdSelected from fullAdsConfig. Otherwise the opening checkmarks follow one string while changes are written to the other.

I could instead uncross the rows and their hints so each row shows its own list. That would touch refreshHints and the listener wiring, and it would move which list appears on which row. Swapping the two lookups matches the existing row layout with the smallest change, and I'll write a comment pointing at refreshHints so the cross-reading isn't "fixed" back later. The banner and reward loops are not crossed and don't change.

Beyond that, the dialog builder should construct the renamed AdConfigListener in place of AdChoiceListener, and the handlers listener imports should point at app.ui.listeners. The action bar should be typed as androidx ActionBar, using setTitle("Debug AD") and setDisplayHomeAsUpEnabled(true). A test should save a card config containing one full-list id, reopen the activity, and confirm the card row's dialog opens with that item checked and the full row's items untouched. It should also confirm that an empty "[]" config leaves everything unchecked.